The comment list screen has two faults. Sending a comment can crash when nothing has input focus at that moment. Voice input also does not start up properly, because the speech components receive no working init callback. The aim is that sending a comment always hides the soft keyboard without crashing, and that voice recognition initializes and reports its init result.

After a send, the handler clears mContentEt and then hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view in the window has focus, and then the handler throws a NullPointerException. The token should come from a view I know exists, so I take it from mContentEt, the text field whose input I am dismissing. A null check on getCurrentFocus() would also stop the crash. But it would leave the keyboard open in exactly that case, so I prefer the field's own token.

In initVoice, SpeechRecognizer.createRecognizer and new RecognizerDialog are called before mInitListener is assigned. Unless something set it earlier, both receive null and never get their init callback. I will move both calls to after the InitListener is created. The listener's body and the RecognizerListener setup can stay as they are. To test, I will send a comment while no view has focus and expect no crash. I will also check that the init callback fires for the recognizer and the dialog.